ConsentController's constructor takes an opaque `Scope3` and gets its class keys through `k4b.a` and `factory.b(...)`, none of which explain themselves. It should state plainly that it takes the Koin scope and resolves `AuthSessionManager` and `Callback3` by their Kotlin class, so readers can follow the dependency lookup.

Right now the constructor accepts a `Scope3`, reads the static `k4b.a` into an `l4b` called `factory`, and calls `factory.b(SomeClass.class)` to get the key it passes to `scope.get(..., null, null)`. The names say nothing. Judging by the call shape, `Scope3` is probably Koin's `org.koin.core.scope.Scope`, and `factory.b` probably turns a Java class into a Kotlin class the way `Reflection.getOrCreateKotlinClass` does. I still need to check both against the project before relying on that.

The plan is to type the parameter as the fully qualified Koin `Scope` and call `Reflection.getOrCreateKotlinClass` directly. That drops the local variable and the unclear helper. Both lookups still happen once, at construction, and still pass null for the qualifier and parameters, so behaviour should not change. Every caller that builds a `ConsentController` has to supply that scope type, so I need to check them. A test should build a Koin scope that provides both dependencies and confirm the controller receives those exact instances.